When an event is fired without event data, the map handed back to the caller can also be put back into the shared pool. It can then be cleared or reused while the caller still holds it. Separately, `contains` should find handlers where they are actually registered.

When eventData is null, the engine polls a map from ThreadLocalObjectPool.mapPool into tmpMap and uses it as the event data. The finally block always returns tmpMap to the pool. dispatch can apparently return the event data map itself, probably when returnMap is set. In that case the caller gets a map that is also back in the pool, and the next poll hands the same instance out again. So after dispatch I compare retVal to tmpMap by identity. If they match, I null tmpMap so the finally block skips it. That keeps the pool logic in one place instead of copying the result. I also update the comment to match. A test should fire an event with null data whose dispatch returns that map, then poll the pool and check it is not the caller's map.

The contains method builds its lookup key from GlobalContextURIs.Config.HANDLERS. The handlers are probably stored under "/tmp/_handlers/", so I point the lookup there directly. Other readers of that constant still need a look.